The Forms tests only cover sending forms to a client by email. Filling forms on the device has no tests. That flow is where a client gives their name and birthday, signs, attaches a photo of their ID, and steps from one form to the next. A regression there would go unnoticed. I want tests that drive it through the real screens against the stub backend. They should check that an empty name is refused and the form stays put. They should check that a completed form moves on to the next form in that form's own language, carrying the name over. They should also check that a patient ID photo picked from the gallery is actually stored.

Today `FormsCase` can open the Forms section through the bottom bar and hand back the current screen and the grid. It cannot yet get a client into any forms. `EmailFormsTest` does those steps inline. It taps the first client in the grid and waits for `ChooseFormsFragment` to show rows. It ticks the first check box, presses `action_done`, waits for the `AlertDialog`, and presses the negative button. It also keeps its own private `list()` to find the recycler. The fill-on-device tests need exactly that path, except they press the positive button. Copying it again would give three diverging versions.

So I am moving the path into `FormsCase` as one helper that takes the dialog button to press, and moving the recycler lookup with it as a private helper. The helper ticks every row rather than only the first. For the email test nothing changes, because that test copies a single template, so the account has one form. For filling, every form matters. The "next form" assertion needs at least two forms on the account: the English consent and the Spanish aftercare consent. On top of that sits a second helper. It copies every library template from `getTemplates(1)` to the account, chooses the positive answer, and waits until a `DocumentFormFragment` is showing with a non-empty `titleHeader`. The title loads asynchronously, so waiting only for the fragment type would race. Signing gets a third helper. It taps the button, finds the `CanvasView` in the latest dialog, draws a stroke, confirms, and waits until the button reads `R.string.added`.

The photo test needs a picture file and a way to answer the gallery picker. Right now `photo()` and `pickFromGallery(File)` live in `ProjectsCase`, so a forms test cannot use them. They probably belong in the shared base, and the picker answer then has to take the activity as an argument. The new test waits for a fragment tagged "pick:image" before answering. I still need to check how the shared picker helper matches that behaviour, rather than assume it is the same dialog `ProjectsCase` answered. The photo test also grants the camera and storage permissions and runs with native graphics, so the image decodes.

Some edge cases. `findViewHolderForAdapterPosition` can return null for rows that are not laid out. The wait only guarantees row 0, so with many templates the loop could fail. For the few stub templates it should be fine. `ShadowDialog.getLatestDialog()` can also return an older dialog, so each wait has to be tied to something this step caused.

`FillFormTest` should pin several things. The first form is titled "Microblading consent" with the header "General information". It has four check boxes. With date, birthday and signature set but no name, tapping done shows "Name field must not be empty" exactly once and leaves the same fragment on screen. After a name is entered and the form completed, the next form is "Consentimiento de cuidados posteriores" with the header "Información general", and "Anna Smith" is carried into its name field. `PatientPhotoTest` should check that the button reads `added` and that the path held by the interactor's patient is a non-empty file.